The photo editor's view model cannot be provided through dependency injection today: its binding module is keyed and qualified in a way that does not match what the injection setup expects. PhotoEditActivity needs PhotoEditViewModel injected so the photo editing and MV confirm flow works.

PhotoEditModule binds PhotoEditViewModel into the view-model map with @ClassKey. The value it gives is a string, the fully qualified class name, but @ClassKey takes a Class, so this binding does not line up. The companion ViewModelKeyModule contributes a String with @IntoSet, yet it carries @HiltViewModelMap.KeyMap. A set contribution probably belongs under the KeySet qualifier, and as things stand the key does not land in the set of known view-model keys. The fix is @StringKey on the map binding, with the same name string, and @HiltViewModelMap.KeySet on the key provider.

I could switch to @ClassKey(PhotoEditViewModel.class) instead. But the key provider returns a String, so the map is probably meant to be keyed by name strings. A String key keeps the map entry and the set entry comparable. The one edge case is that the string from provideKey must match the @StringKey text exactly, and that still needs a check. A test should obtain the view model through PhotoEditActivity's getLifecycleDelegate() rather than constructing it directly, as PhotoEditTest does, so that the binding itself is covered.